The mood wheel tutorial's dismiss listener calls a MoodSelector handler that has an opaque numbered name, access$600, and its doc comment repeats that name. This makes it hard to see what "Got it!" actually does. The call and the comment should name the handler by its purpose so the flow reads clearly.

WheelTutorialDismissListener wraps a MoodSelector and a toggle. Its p method passes both, along with the event, to the static MoodSelector.access$600. That handler reads toggleControl.isSelected() and stores 1 or 0 in the settings database. The name says nothing about this, though the class comment that points to it does. The same numbered naming also hides the slider, emoji and specific-mood handlers.

I'm renaming the handler in MoodSelector to onWheelTutorialDismissed and keeping its signature and body as they are. I'm doing the same for the sibling handlers: onSliderChanged, onMoodIconClicked and onSpecificMoodClicked. Then I'm updating each forwarding listener and its comment together. I prefer a plain rename over inlining the logic into the listener, because the handler uses selector.host.db and the listener can stay a thin forwarder. Any other caller of the old names probably needs a look, or it will fail to compile. There is no change in behaviour. A test should check that dismissing the tutorial still stores 1.0 when the toggle is on and 0.0 when it is off.